The product filter dialog no longer builds against the project's current shared code. The product adapter, the HTTP helper's listener, the tab layout, the bold-text helper and the product item model have changed shape, so the dialog's calls into them fail. The filter popup and other screens also need to read and reset the dialog's filter state (price type, publish and lock status, time ranges, brand, staff and similar values), but most of it is private. The dialog should compile again and keep working as it does now: matching-goods count, tag row, tabs and multi-select.

The dialog holds these parts of its filter state in private fields: the date ranges beginTime, endTime, pledgeStartTime and pledgeEndTime, the selection pairs such as identId/identStr, recoveryId/recoveryStr, lockStatus and publishStatus, the data lists dataPriceType, dataPublishStatus, dataLockStatus and dataPledgeOverdue, and their ScreenPopupAdapter instances. TotalPopupWindow already reaches into the dialog for things like dialog?.dataPriceType, showStoreListPriceType and publishStatusStr, and sets selectType on each item to reset the selection. It can only do that if those members are public, so I am dropping private from the fields the popup and its siblings use. Fields nobody outside touches, such as pledgeStatus, newStatus and storeId, stay private. I would rather not add a getter and setter pair for each one. HomeFragment is going the same way, with plain public vars.

The rest is about the dialog calling APIs that now have a different shape. ProductStorehouseAdapter exposes tagId, recovery2Id and showStoreListPriceType as properties, so the setTagId and setRecovery2Id style calls become assignments. setTextToBold is now an extension on TextView, so the tag row calls it on tvTag. The product model's flag is called showMoreSelect, not isShowMoreSelect, in both places that turn multi-select on for the loaded rows. The binding is now reached through the viewBinding property and no longer through getViewBinding(). That touches the count labels and every tabLayout call in setSlidingTabLayout.

HttpUtils.UpListener changes the most. The old serverSuccess handed over the data string directly. The new onSuccess gives me the whole JSONObject, so I read "data" from it with optString before handing it to Gson. Failures now come through two callbacks, onFailed and onFailedCode. Both stay empty, because the count request already ignored failures. I also wrap the success branch in ThreadUtils.runOnUiThread. I can't be sure the new helper calls back on the main thread, and the branch writes to tvMorenum and tvMorenum2. Posting to the UI thread costs little and is safe in either case. When isStatistics is false, nothing runs, same as before. One thing I'm leaving alone: if data has no totalCount, the text can still read "null", as the existing comment warns.

The tab layout's setTabData expects a list of CustomTabEntity. So list1 is now declared as ArrayList<CustomTabEntity>, which needs that import, and TabEntity instances are still added to it. Tab order still matches categoryData, and the title styling code is unchanged apart from how the binding is reached. That covers the 14dp regular reset, the 16dp bold selected tab, and the cast on getTitleView(indexTab).

getSelectMoreData() now apparently returns a read-only list. The multi-select toggle then mutates it, so I copy it with toMutableList(). After that, the null check that follows can no longer be true. It does no harm, but it may be worth removing separately. The adapter's pageType assignment already uses property syntax, and making pageType public lets callers set it before the dialog is shown.

To verify: the module should compile together with TotalPopupWindow and SearchAiEndStorehouseFragment. Opening the dialog with isStatistics on should fill both count labels with the same number, without any wrong-thread error. Tabs should show one bold 16dp title at indexTab and switch correctly when tapped. Toggling multi-select should add and remove items without an exception from modifying a read-only list. Resetting from the popup should clear the price type, publish status and lock status selections as before.